The company screens test suite covers the new-company request flow, but nothing checks that a signed-in resident actually sees their managing company's contacts. The contacts screen can break, for example by showing nothing or putting phones and emails in the wrong place, and no test would notice. I want a test that signs in as a stub user, loads the current company's contacts through the real presenter, interactor and repository against the stub server, and confirms that the phone, the email and the (empty) social links each arrive in their own group.

The suite already has a pattern I can follow. It signs in with `signIn`, builds a presenter, wires its interactor to a repository built on `session.retrofit` and `session.errorHandler`, attaches a minimal anonymous view that records calls into a list, and polls with `waitFor` until something is recorded. For contacts, `ContactsPresenter` takes a string that I believe selects whose contacts to load, and "currentcompany" should mean the signed-in user's company. I'll set its `interactor` field directly to a `ContactsInteractorImpl` wrapping a `ContactsRepositoryImpl` built over `ContactsService`. That goes through the same network path the app uses, and I don't have to touch injection.

The view only needs to capture `showContacts`. The other callbacks (`setErrorMessage`, `showProgress`, `showContent`, `showError`) can stay empty, because the new-company test already covers progress and hide ordering and is the better place for that. I'll wait until the first `ContactsData` arrives and then check it.

What the test should pin down is the grouping by kind. The first phone's value must be "+7 800 555-01-01", the first email's value must be "info@uk-rechnaya.example", and socials must be empty. The empty socials check matters because a mapping bug that merges every contact into one list would still pass the phone and email checks. These values have to match what the stub server returns for user "101". I still need to confirm that fixture exists and has exactly these entries, and add it if it doesn't. The only other change in this file is the new imports: the contacts data class, repository, service, interactor, view and presenter.